Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" loop, and the settings effect factory test is one of them. These copies drift in bounds and in what they do on timeout. The settings test should rely on the one shared polling helper so that waiting behaves the same across tests.

Right now SettingsEffectFactoryTest defines a private idleUntil(done) that repeats 200 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. If the condition never holds it simply falls through without failing, so any failure shows up only in the assertions that follow. The same pattern appears elsewhere, for example the enrichment activity test's deadline loop and the worker tests' WorkManager polling, the latter of which is being moved into a shared testing helper. Keeping a one-off copy here is just duplication that can drift.

I'll delete the private helper and import idleUntil from com.calvator.identity.testing instead. The call sites stay the same if the shared function keeps the signature taking a () -> Boolean, which I still need to confirm, along with its timeout and whether it asserts on expiry. Once the helper is gone, the Looper and shadowOf imports are no longer used. The existing test, loadsTheSettingsAndSavesAutoAcceptAndCopies, should still pass unchanged. That confirms the shared helper drains the main looper the way the local one did.